Three JumpRouter destinations still open older screens. The wedding-tools article list opens ArticleListActivity, the article detail opens the webview ArticleDetailActivity, and the invitation user-info step opens InvitationUserInfoActivity from the weddinginvitation package. The app now has replacements for these: WeddingArticleActivity, HomePageArticleDetailActivity under the homepage package, and WeddingInvitationUserInfoActivity under editorinvitations. Every push, banner or deep link that goes through the router should reach these current screens, so users stop landing on outdated pages. The data each route passes needs to arrive exactly as it does today.

JumpRouter is the central dispatcher that turns a jump type into an Intent. Three of its methods still build Intents against the old classes: ArticleListActivity for the article list keyed by "cat_id", the webview ArticleDetailActivity for article detail, and InvitationUserInfoActivity for the invitation info step. The newer screens serve these flows now. Any route through the router skips them, so users see stale screens, and the app behaves differently depending on whether a page was entered by a direct tap or through the router.

The smallest fix is to swap the target class in each Intent and the matching imports. Everything else in these methods stays as it is: the bundle, the extras and startActivity. I'm not adding an indirection such as a class lookup table. The router already names each destination explicitly, and keeping that style makes the file consistent and easy to grep. The MVEditActivity and MVHomeActivity imports from the weddinginvitation package stay, since only the user-info step moves.

The main risk is the extras contract. The list route passes type_id under "cat_id", and type 114 passes an empty value. The detail route puts "title" and "positionFrom" with putSerializable, and its comment says the receiver reads them with getString. The invitation route maps parameters to keys that differ from their names: isCustomTag goes in as "isCreate", isCommonMV as "isVideo" and templateName as "tagId". I still need to check that WeddingArticleActivity, HomePageArticleDetailActivity and WeddingInvitationUserInfoActivity read those same keys with compatible getters. I also need to check that each one is declared in the manifest and that nothing else in the project still depends on the old screens through these routes.

Tests should pin down three things. First, each of the three router methods resolves to the new component class. Second, the extras bundle is unchanged, including the empty "cat_id" for type 114 and the renamed invitation keys. Third, the mContext null guard still returns early without starting anything. A Robolectric check on the next started activity's component and extras would cover all three routes.